The MCQ screens are hard to read and maintain because several names are misspelled or misleading. The question model's correct-answer and selected-answer fields carry a typo. The helper that merges the logo with a captured card has an unclear name, and so do its parameters and the local bitmap it returns. The layout-capture helper calls its LinearLayout parameter a relative layout. Similar leftovers exist in the quiz screen and the tab pager adapter. I want every one of these to say plainly what it holds, so the code reads clearly. Behaviour must not change at all.

The quiz fragment builds a list of Question objects from its data and hands them to an adapter. Each Question has option1 through option4, a correct answer and the answer the user picked. Those last two fields are spelled correctanxer and selectedanxer. The typo spreads through the code: it appears where questions are filled, where getView writes the answer into the text view, where the saved choice is read back for comparison, and in the radio listener that records a tap. On the share path, generateBitmap captures ln_share, but its parameter is called relativeLayout even though the type is LinearLayout. The merge helper makepakpic(icon, scr) scales the logo to the card's size and draws the logo first, then the card. Its result goes into a local named pak. None of these names tells a reader what the thing is.

Nothing is broken at runtime, so the aim is purely to rename. The fields become correctAnswer and selectedAnswer. The helper becomes makeSharePic(logo, card) and the local becomes finalpic. The generateBitmap parameter takes the name the caller already uses, ln_share. I could have picked a generic name like layout, but matching the caller makes the link between the captured view and the parameter obvious. I could also have moved Question out into its own file while I'm in here. That would widen the change beyond naming, so I'm leaving the structure alone.

The field rename has reach beyond this file. The quiz fragment writes correctanxer when it loads questions, reads it into correct_ans, and reads and writes selectedanxer the same way. Every one of those uses has to move in the same step or the build fails. Whether that fragment uses this Question class or its own copy still needs a look, but the accesses change either way. In the same fragment the CardView local layoutpak, which holds the clickable card that starts sharing, gets the clearer name cardView. The pager adapter's constructor parameter mNumbOfTabsNumb repeats itself, so it becomes mNumbOfTabs, which matches its field. That one is local to the constructor and touches no callers.

Comments need attention too. The comment in generateBitmap says transparency lets the logo show through in makepakpic, so it must name the new helper. The comment inside the helper talks about scr and should describe the card instead. Its example stays: a 900x400 card gives a 900x400 merged bitmap. The helper still reassigns its logo parameter to the scaled copy and still takes the config from the logo. I am keeping that exactly as it is, so the output pixels do not change.

For edge cases, a rename can only change behaviour through a missed reference or a shadowing mix-up. In makeSharePic the draw order must stay logo first, then card. If the two parameters were swapped by mistake, the logo would be painted over the card. In generateBitmap, the width and height must still come from the parameter and not from some other view. The empty-string concatenation on the selected answer is carried over unchanged. I'm only renaming the field it reads.

The compiler catches a missed field or method reference. A test should pin down what the compiler can't. Loading questions should still show the correct answer text. Selecting an option should store its text as the selected answer and re-check that option after notifyDataSetChanged. The shared bitmap should have the card's dimensions, with the card drawn over the logo.